The play-command plumbing in GlobalPlayConnectionInfoManager names its two integer arguments inconsistently. The AIDL callback calls them v1 and v2, while dispatchPlayCommand and sendMessageToService call them ms and error. That suggests every command carries a time and an error code, which is not true, because these values are just generic message arguments. Readers misread commands that use them differently. The parameters should have neutral, uniform names across these entry points, and the doc comment should describe the mapping honestly. Behaviour must not change.

Today the playControllCallback stub receives callback(command, v1, v2, info) and forwards straight to dispatchPlayCommand(command, ms, error, info). That method packs the values into mHandler.obtainMessage(command, ms, error, info), so they end up as what, arg1, arg2 and obj. sendMessageToService(command, ms, error, info) passes the same pair on to PlayHelper.bindController(null).callWithIntent or callWithObject, depending on whether info is an Intent. Nothing in these methods reads the integers as milliseconds or as an error. They are opaque slots, and the names ms and error come from one use case leaking into a general API.

I'm naming them arg1 and arg2 everywhere, because that is where they land in the Handler's Message. Names tied to particular commands would just repeat the same mistake. Another option is to keep ms and error and add per-command documentation, but that leaves the signatures lying for every other command. The doc comment on dispatchPlayCommand should say the arguments become the message's what, arg1, arg2 and obj, instead of singling out ms and error.

This is purely a rename of parameters. Argument order, the Intent check, and the logging in sendMessageToService stay as they are, so no callers need to change; Java callers pass by position. The AIDL interface's own parameter names probably still say something else and need a look to keep them consistent. There is no new behaviour to test. Existing tests should confirm that a dispatched command still arrives with the same arg1, arg2 and obj.